The meeting record screen's view model no longer compiles against the current storage and record types. It reads contacts-updated time, the decline-reason flag and the privileged-user flag through accessors that have been renamed. It needs to build again with behaviour unchanged.

In MeetingRecordViewModel, openProfile checks the contacts timestamp through a getContactsLastUpdated() call. The confirmation dialog's yes handler reads isDeclineReasonRequired on the record and isPrivilegedUser as a property on userStorage. The surrounding code has moved to a different accessor style. The fragment now calls userStorage.getUserId() and reads record ids through id. The storage and record classes probably now expose contactsLastUpdated as a Kotlin property, the record flag as declineReasonRequired, and the privileged flag only as a getIsPrivilegedUser() method. So the old references no longer resolve.

I'll update only the access sites and keep every condition as it is. A zero timestamp still means contacts were never loaded. The `!= true` null-safe comparison still treats a missing record as "reason not required". The only goal is to match the new signatures. Adding wrappers or aliases back in storage would hide the rename. Other callers of these accessors probably need the same treatment and still need a look. A test should check that openProfile with a zero timestamp shows the load dialog. It should also check that a manager who is not privileged confirms without asking for a reason.